The message builders expose the message they are building through a field called b_2. The name says nothing about what the field holds, and every caller that fills in a proto has to reach for it. In NavigationInertialsMonitor alone it turns up in every setter block for the inertial metrics record and for its nested transform. Across the codebase, readers have to already know that b_2 means "the message under construction." The field should carry a name that states this plainly. Every reader, in production code, tests and the Kotlin helpers, should use that name, and behaviour should not change at all.

Right now NavigationInertialsMonitor fills in a com.google.android.libraries.navigation.internal.en.l message one field at a time. Before each write it checks whether builder.b_2.m() is false and, if so, calls builder.q() so the builder copies its message. Only then does it cast b_2 to the message type and set the value along with its presence bit: 0x1 for the time, 0x2, 0x4 and 0x8 for the three floats, 0x10 for the flag, and 0x40 recorded with h, which is stored one below the kind constant. When a transform is present, the same pattern runs on an amz.c builder for the four doubles. The result is built with v() and stored in g under bit 0x20. Every one of those steps reads the builder's message through b_2.

The problem is only the name. b_2 gives no hint that it is the builder's working message, and this guard-then-cast pattern is copied across many builders and call sites. So the unclear name spreads everywhere, including the Kotlin extension property b, whose doc comment even has to explain that it is "the builder's b_2". The builder base class owns the field, so I rename it at the source to instance. That is the name that says what it holds: the message instance the builder is mutating.

I thought about a cheaper option: add an accessor with a good name and leave b_2 in place. That would give two ways to reach the same object. Call sites would drift between them, and the confusing name would live on. The other option the code suggests is to fold the repeated "if not mutable, q(); then cast" block in this monitor into a helper. That is a real cleanup, but it changes structure. A pure rename is easier to review and carries no behavioural risk. So every reference, including this.b_2 and the bare b_2 inside builder subclasses, becomes instance. Nothing else moves: the m() check, the q() call, the casts, the bit masks and the order of writes all stay as they are.

The edge cases are about completeness rather than logic. Some callers call q() without checking, like the duration and timestamp helpers and the test fixtures. Others use the guarded form. Some builder subclasses refer to the field without a qualifier. One builder extends ProtoBuilderBase rather than az, which probably means the field lives in a shared base; I still need to confirm that the rename covers that base. There is also the Kotlin extension that reads it with a cast to bg, and that comment needs updating too. Any reflective or string-based access to a field named b_2 would not be caught by the compiler, so I need to search for that as well.

Beyond this file, the same rename has to reach every builder subclass, such as the list-appending builders that call bg.P, bg.K or bg.L. It also has to reach the timestamp and duration factories, RecordedItem, the callout builder, ConverterProvider, and the tests that grab the raw message, such as ArrivalCapabilityTest, ArrivalManagerImplTest and RestrictionLegendTest. A successful compile is the main proof that nothing was missed.

For tests, the existing ones that build messages through instance should pass unchanged. For this monitor, a test should feed in a metrics snapshot with and without a transform. It should then assert that the built l carries the time, the three floats and the flag, that h equals the kind constant minus one, and that a has the expected bits set, with g and bit 0x20 present only when a transform exists. That pins the fields and bits that this monitor writes.